The TextWatcher callbacks in ActivityStyledText take meaningless parameter names (i, i2, i3, charSequence). This makes the code harder to read and maintain. They should use the descriptive names from the Android TextWatcher contract, matching the naming cleanup being done across the other activities and dialogs.

The anonymous TextWatcher in ActivityStyledText rebuilds every row from the whole text on each change. If the text is empty or blank, it uses "Type text" instead. Its onTextChanged takes (s, i, i2, i3) and beforeTextChanged takes (charSequence, i, i2, i3). A reader cannot tell what those ints mean. That is worse here because beforeTextChanged and onTextChanged order their arguments differently. I am renaming them to the framework's own names: start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Getting that order right is the only real care point, since swapping count and after would mislead anyone reading it later.

This changes names only. The body never reads the integer arguments, so behaviour stays the same: whole-text rebuilds, the blank fallback, and the initial setText(""). The same renaming is going into ActivityTextDecorator's watcher for consistency. No test is needed beyond confirming that typing still updates the rows.